Bookmarks in the reader are saved badly. Today a mark stores only the book, the chapter and the position. Its index position, chapter title and description are left blank. The task runner also passes the font size where the chapter belongs. Marks should keep the chapter's title, a short excerpt and an end position, so that the bookmark list shows something readable.

The DAO has one insert, taking bookId, chapterId, chapterPosition and userId. It writes 0 for indexPosition, empty strings for chapterTitle and markDesc, and the current time in seconds for createTime. ChapterMarkTask already receives index, start, end, chapterTitle and markDesc, but it drops them. It calls saveBookmark with bookId, fontSize and start, so the font size lands in the chapter slot. I want the caller to build a full BookmarkEntity and have the DAO store every field. So I am adding an insert(mark: BookmarkEntity) overload, and the repository gets a matching saveBookmark.

I keep the same INSERT OR REPLACE column list so the old path still works. One thing to watch: the old insert stores createTime in seconds, while the task passes System.currentTimeMillis(). Mixed units could misorder the list, so I should check how the list sorts on createTime. addBookmark in the view model needs title and description parameters, and the fragment supplies the title and an excerpt taken from the page text. A test should confirm that a saved mark comes back with its title and description.